The shared click dispatcher breaks when it handles the "clear search" action on the KYC list screen. It can't reach the fragment's search text, paging values, view binding or host activity. The cancel button needs to work again: clear the search box, hide the cancel icon, close the keyboard and reload the unfiltered list.

In FragKycGenerate, `binding`, `pageIndex`, `pageSize`, `search` and `activityB` are all private. Branch 8 of ActionClickListener lives in another class. Its code refers to `searchQuery`, `etSearch`, `brokerActivity` and `loadKycList`, and those names probably don't exist on the fragment. I'm pointing that branch at the real names (`search`, `editSearchClients`, `activityB`, `getKycList`), which means the members it touches have to be visible outside the fragment.

The least invasive fix is to drop `private` on just those five members. `fromDate`, `toDate`, `kycAdapter` and `viewModel2` stay private because nothing outside uses them. I'm not adding a helper method on the fragment, because branches 3 and 17 already reach into fragment fields directly. `activityB` can still be null under a different host, so the keyboard hide goes through `?.let`. A test should tap cancel and check three things: the search text is empty, `ivcancel` is gone, and `getKycList` runs with the current page index, the page size and an empty query.